The bundle features screen does not build: its fragment cannot find the view model it asks for, and it cannot call that view model's load method the way it does now. The screen should compile again and show the title and features for the chosen bundle.

The fragment gets its view model through `ViewModelProvider` with `SmbBundleViewModelFactory`, asking for `SmbBundleFeaturesViewModel`. No such class resolves. The real view model is the Java class `SmbBundleViewModel` in package `unnamed`, which holds the `titleText` and `featuresList` LiveData. I could rename that class, but the factory builds `SmbBundleViewModel` by name, and other code probably does too. An import alias that maps the fragment's name onto the real class fixes the reference and leaves the fragment's body as it is.

The fragment also calls `viewLoaded(bundleType = ..., bundleFeatures = ...)`. Kotlin does not allow named arguments on a Java method, and the Java parameter is called `features` anyway. So the call has to pass its arguments by position, in the order bundle type, then features, to match the Java signature.

The factory casts whatever it builds to the requested type. That still works, because the alias points at exactly the class it creates. A test should check that the fragment compiles and gets its view model from the factory. It should also check that a BASIC or a PLUS bundle sets the title, and that the features list arrives unchanged.